The order list item binding lacks view names that the order list code expects: an order image, a publish image, a "more" icon, an order-time text and a root layout. Code written against those names cannot compile. Each name should reach the matching existing view, and current users should keep working.

Today ItemOrderBinding stores its views only under their layout-derived names, such as statusIcon, toRefundIcon, arrowIcon, timeText and rootView. Other code refers to the same views by different names: imgOrder, imgPublish, moreIcon, orderTimeText and rootLayout. I plan to add those as extra final @NonNull fields and assign each one in the constructor from a parameter it already receives. I will not rename the existing fields, because code that uses arrowIcon or timeText would break. Keeping the constructor signature lets the bind lookup order stay as it is.

Each alias is just a second reference to the same view object. rootLayout and rootView are therefore the same ConstraintLayout. The pairing of imgOrder with statusIcon and imgPublish with toRefundIcon is a judgment call, so I still need to check it against what the callers do with those views. Several other bindings get the same kind of aliases. A test should inflate the item and assert that each new field is the identical instance of its underlying view.